The swap exchange-picker row binding looks up its title, subtitle and arrow views by hard-coded numeric IDs. These break whenever resource IDs are renumbered, so the row can fail to bind. The lookups should follow the app's current resource IDs.

In AdapterSwapChooseExchangeBinding's bind routine, the root ConstraintLayout serves as the content, and each child is found with rootView.findViewById(id). For title, subtitle and arrow, id is a raw integer such as 2131296424. If the resource table is regenerated, those literals no longer match the views, findViewById returns null, and the code breaks to missingId. The cause is that the value is frozen instead of read from the generated R class.

I'm switching those three lookups to com.o3.o3wallet.R.id.title, R.id.subtitle and R.id.arrow, fully qualified so they resolve to the app's R and not any other. The null checks and missingId flow stay as they are. One lookup sits between subtitle and arrow in this same method, and its id needs a look too. Other generated bindings probably carry literals like these and should be checked. A test should inflate the adapter layout and bind it, asserting that title, subtitle and arrow come back non-null.